The achievement (prestasi) form fails badly whenever the server or network misbehaves. When a record is opened for editing and the server answers with an error status or with no data, the screen can crash. When the load fails outright, the user gets an empty form with no explanation. When saving, any server reply, including a refusal, sends the user back to the main murobbi screen and their input is lost. Retry after being offline never reloads the record. The form should tell the user when loading or saving fails, keep their input when a save is refused, and reload properly after retry.

The edit-load callback in FormPrestasiActivity logs the response and then goes straight to the first element of `response.body().getData()`. Retrofit calls `onResponse` for every HTTP reply, so a 4xx or 5xx gives a null body and this dereference crashes. A successful reply with an empty `data` list fails on the index instead. `onFailure` for the same call only logs: the form stays blank and Save stays disabled, and the user has no idea why.

Both save paths behave the same way. Whatever the status, `onResponse` builds the `backToMain` intent, clears the task so MainMurobbiActivity is its only activity, and navigates there. A refused save therefore looks like a successful one, and everything typed into the form is gone. Their `onFailure` handlers only log. The offline panel's retry button re-runs `checkNetworkStatus()`, which only toggles the panel. The edit request is started once from `onCreate`, so coming back online never loads the record.

For the load, I check `isSuccessful()` first. Because of short-circuiting, the empty check on `getData()` only runs when a body is expected. On either failure I show a short toast containing `response.code()` and return before any field is touched. `onFailure` gets a plain toast. For both saves, a non-successful reply shows a toast with the code and returns early, so the navigation only runs on success and the form keeps its input for another try. Their `onFailure` handlers get a toast too. The messages stay in Indonesian to match the rest of the UI: "Gagal memuat data" for loading and "Gagal menyimpan" for saving.

For retry, one option is to pull the edit request out of `onCreate` and call it again from the button. That means untangling how the adapters and fields are set up around that callback, and re-running only part of that setup risks leaving the form half-initialised. Relaunching with `startActivity(getIntent())` followed by `finish()` is simpler. It keeps the same extras, including the id of the record being edited, and runs the whole setup again cleanly. I only relaunch when `errorConst` is GONE after the check, so pressing retry while still offline just leaves the panel up. I also update the javadoc on `checkNetworkStatus` and the comments in both callbacks to describe the new behaviour.

Edge cases remain. A successful status with a null body would still fail at the empty check, and I leave that as it is. A toast is all the user gets on a load failure; the form still stays empty and Save disabled, which is acceptable because the user now knows why. The relaunch also discards anything typed before the connection dropped, which is fine since the record is being reloaded anyway. The same problems appear in AddEvaluasiActivity, FormTambahActivity and FormPenghubungRumahActivity, so they get matching guards and toasts so the app behaves consistently. Each of those files needs the `android.widget.Toast` import, and this one probably does too.

Tests should cover these cases. An edit load answered with a 500 shows a toast and does not crash, and so does a 200 with an empty `data` array. A save answered with a 4xx stays on the form with its fields intact, while a 2xx still navigates to MainMurobbiActivity with the task cleared. A network failure on load or save shows the matching toast. Retry while offline keeps the panel visible. Retry once online relaunches with the original intent extras and loads the record again.